The endpoint index bytes in SAML artifact construction are built in a roundabout way. A temporary buffer gets aliased to the real array, and a boxed Integer is created just to get a byte. Simplify this so the code reads plainly and behaves exactly as before.

Right now the method allocates a two-byte indexBuffer and writes the endpoint index into its second slot through new Integer(endpointIndex).byteValue(). It then assigns that same array to endpointIndexArray, which is the name the rest of the method uses. The extra name adds nothing, and boxing into Integer only to call byteValue() is wasteful; that constructor is also deprecated in newer JDKs. A plain (byte) cast gives the same narrowing: the low eight bits, so values above 127 wrap to negative bytes in both forms.

I'll allocate endpointIndexArray directly and assign (byte) endpointIndex into index 1, leaving index 0 zero. I'll keep the comment, since getEndpointURL reads the index back from that same second byte. Nothing downstream should need changes because the array's name, length and contents are unchanged. A test should build an artifact for a known endpoint index and check that the first byte is zero and the second byte holds the index.